In the LISTEN quiz, tapping the fourth answer option does not record it as the chosen answer. The handler behaves like a "continue" button instead: it commits some other selection and runs the wrong MotionLayout states. The fourth option should be checked exactly like the other three, with the same answer transition.

Right now ContinueClickListener2 checks quiz.isAnimating. It calls selectOption with selectedOption and then animates motionLayout from qq_answer_shown to qq_answer. The other option handlers are being aligned on one pattern. They guard on animating, call checkAnswer with their own choice (choice0, choice1, choice2), and call animateLayout on motionLayout. QuizFragment3 now declares animating and the choice0–choice3 fields. The fourth option should follow the same pattern: guard on animating, set it, call checkAnswer(choice3), and play listen_button_start to listen_button_end. QuizTransitionListener3 handles those two state ids now, playing the entry at the start state and advancing or scoring at the end state. So the old qq_answer ids would no longer land in any branch, and the flag would probably never clear.

Setting the flag before the checkAnswer call keeps double taps out. A test should confirm that tapping option four passes choice3 to checkAnswer, that a second tap during animation is ignored, and that the transition ends up in the listen_button_end branch.